The bank-card test covers only the first card a user ever binds. It checks that adding a card makes it show up in the card list. It never looks at a user who already has a default card, or at switching the default. Adding a second card and tapping "set as default" on it should keep both cards. The list should then show the new card first. The stored bank-card count should come out as two. This matters because users with more than one card are exactly the ones who rely on the default to pick where money goes.

Today the test signs in a fresh user and fills in bank, area and number on AddBankCardActivity. It confirms in the dialog, then waits for BankCardManagmentActivity's list to hold one entry. It ends by asserting that the first stored card in WalletActions.cards is bound. Nothing exercises the default flag, and nothing checks the ordering of several cards or the "bankcount" preference. A regression in the set-default path would pass unnoticed. Examples: the server fake dropping the other card, the list not reordering, or the count being wrong.

I'll seed WalletActions.cards for the account with one earlier card that is both bound and default, before starting the add flow. The new card then has to coexist with it, so the list wait becomes a count of two rather than one. Seeding the fake's map directly is simpler than driving the add flow twice. It also lets me give the old card a clearly different bank and number, 招商银行 and 6225880011112222, so the ordering check is unambiguous. I'm assuming the newly added card appears at position 1, after the existing default, which is why I click tv_default on that row's view. I need to confirm that the adapter orders defaults first, and that the fake's set-default action handles the click. These probably need work alongside this test.

After the click I wait for the "设置成功" toast. Then I finish all activities and start BankCardManagmentActivity again. That way the assertions read a freshly loaded list, not the adapter I just mutated. On that list I assert two entries, and that row 0's number_part_one shows the new card formatted as "6227 0012 3456 7890". I also assert that PreferenceHelper's "bankcount" is "2". The old bound-flag assertion goes away, because ordering plus count covers more.

One edge is relying on getView with a null convertView to get a clickable tv_default. That works if the adapter wires its listeners in getView, but I should check. Another is that the toast text must match exactly. The class comment should also say that the test now covers making the card the default.